After a user follows a topic on the topic info screen, the topic is not always remembered as followed locally. When the cached list of followed topics is empty or missing, the new topic is dropped, so screens that read that list show it as not followed. Every successful follow should be recorded.

In the success branch of the follow request, the code switches the attention views to show "already following" and then appends topicId to ConstantData.myAttentionTopicList. It only appends when that list is non-null and has size greater than zero. For the very first follow, the list is either null or empty, so the id is never recorded, even though the server call succeeded and the UI already shows the topic as followed. Anything else that reads the list probably disagrees with this screen afterward.

The size check does not make sense as a guard. The only real hazard is a null list. So I create a new ArrayList when the list is null and then always add the id. An empty list then simply receives its first entry. getInfo() still runs afterward, as it does now. I should check the unfollow path and any other readers of myAttentionTopicList for the same null-or-empty assumption. A test should start with a null list and with an empty list, perform a successful follow, and assert that the list contains topicId.